Fragments reach the shared preference store under three different accessor names: appPreferences() in the Kotlin lesson fragments, prefs() in the test-out completion screen, and getPreferences() in the Java certificate exam screen. All three appear to reach the same stored settings, yet a reader cannot tell that without tracing each one. This makes reviews and searches harder and invites duplicate helpers. Every fragment should read and write preferences through one consistently named accessor. What is stored, when it is read, and how each screen behaves must stay exactly as it is today.

In the test-out fragment, every preference access goes through appPreferences(). That covers the check of downloadedLessonsList for the lesson id in parentheses, the "reload_test_out" boolean, the isOfflineMode() check before the connectivity test, clearReloadFlag(lessonId) after the lesson folder is deleted, and the Hangeul, romaja, meaning, shuffle, textSizeStep + 2, questionTries and audioPlays values passed to TestResultDialog.newInstance. The settings callback also writes audioPlays back on every change. Other fragments use the same kind of object but call it prefs() or, from Java, getPreferences(). The behaviour is fine. The problem is that the naming has drifted across screens.

I want one name, preferenceHelper(), used everywhere. Keeping the old names as aliases on the base class would be less work. But it would leave the confusion in place, and new code would keep choosing among three spellings. The Java fragment is the one that constrains the shape. It calls this.preferenceHelper().getStatusBarHeight(), isNightMode(), getExamInfo(n), getExamType() and getLevelIndex(). So the accessor has to be callable as a plain method from Java and not only exposed as a Kotlin property. That probably means a function on BaseFragment, which I still need to confirm.

In this file the edit is a pure rename. Each call keeps its arguments, its conditions and its order. The offline-mode check still runs before the connectivity lookup. The reload flag is still cleared before attachTestOutView() and loadContent(). audioPlays is still assigned even when the lesson view is not attached. Alongside this I update QuestionIntroduce and CompleteFragment for statusBarHeight, addNewAchievement, percentCorrect, experience, processWeekObject, currentTime and currentDate. I also update TestOutCompleteFragment for statusBarHeight and isSoundEnabled(), and the Java exam fragment. After that, I need to search the whole project for leftover appPreferences(), prefs() and getPreferences() calls, including activities and dialogs, and decide whether the old definitions can be dropped.

A build is the first guard, since any missed caller fails to compile. For behaviour, a test should pin down three things. First, TestResultDialog still receives textSizeStep + 2 and the stored toggles. Second, a lesson flagged for reload has its "HeyK_" folder deleted and its flag cleared. Third, changing settings persists audioPlays. A check that CompleteFragment still accumulates percentCorrect as "score/total" would confirm the shared store is the same one as before.